Callers of JsonUtil can parse JSON into a target type only through the existing fromJson entry point. Some have just a plain Java Class, for example new poll models that read nested objects whose JSON shape varies. They need a simple, failure-tolerant parse that takes a class and returns null instead of throwing.

JsonUtil already has a fromJson that returns data, and a toJson that, when asked to check validity, leaves a value alone if its toString() is already valid JSON and otherwise encodes it. Callers that hold only a Class<T> have no matching entry point. The new poll model's deserializer, for instance, reads note_mentions and intro_alert objects by class. I am adding an overload of fromJson that takes Any? plus a Class<T> and returns T?. It keeps the existing tolerant style: a null input gives null, and any exception is logged through DebugLog and gives null rather than propagating.

The input can take several forms. A JsonElement and a String each go straight to Gson's matching overload. Anything else, such as a map or a model, is first run through toJson and then parsed. Because the overload is generic, Kotlin should still resolve existing calls to the original fromJson. A test should pin down four things: null gives null, a malformed string gives null, a JsonObject parses into the class, and a map round-trips through toJson into the target.